One listener callback, `onStop`, currently means two different things. Weather refresh calls it before loading starts, and the voice player calls it when a round of speech ends. Listeners such as the home-screen widget cannot tell these apart, so they can react to the wrong event. Each event should have its own clearly named callback. The per-day speech text stored on an area should also have a name that matches what it holds, not "error messages".

Right now `refreshWithOptions` calls `listener.onStop()` before any network or cache work and then pauses 50 ms. `CityCache` does the same before its own 200 ms sleep. `VoicePlayer` calls `onStop()` once at the end of every round. In the widget, `onStop` posts a message with arg1 101, so it probably responds to both events in the same way. I am splitting the interface into `onLoadingStarted` and `onPlaybackEnded`, each with a comment, and dropping the vague `onStart2`. This refresh path will call `onLoadingStarted`. Every listener implementation has to be updated to the new names and the right meaning: the widget, the app class, the preloader and the anonymous listeners. Mapping each call site one to one is the risky part.

`fillForecastFields` builds `area.errorMessages`, but the rows are a file-name row followed by one row per day of speech text. Only the default value is a network-error message. I am renaming the field to `speechRows` on `WeatherArea`, and every reader needs updating. I am also setting `area.loaded` from `data.length` here; that condition still needs a look. A test should check two things. A refresh should fire `onLoadingStarted` and not `onPlaybackEnded`. `speechRows` should have a leading file-name row plus one row per forecast day.